The validation screen, the QR code scanner view model and the UPI link parameter appender are full of casts that do nothing. Examples are `(CharSequence)` around strings passed to `TextUtils.isEmpty`, `(String)null` arguments to `Payload`, `(Object)` inside a ternary, and `(String)` on `holder.element`. They make simple checks hard to read and hide what the code actually does. Please remove the unnecessary casts in these places. Behaviour must stay exactly the same: the same validation messages in the same order, the same payloads, the same QR status results and the same UPI links.

Today the validation method in `ValidateActivity` checks `joiningCode`, then `dob`, and then, only when both `firstStepHidden` and `secondStepHidden` are false, `firstName`, `lastName` and `mobile`. Every one of these goes through `TextUtils.isEmpty` with an explicit `(CharSequence)` cast. The mobile check also trims through `StringsKt.trim((CharSequence)mobile)` and compares the length against 8. Further down, `Payload` is built with `(String)null` placeholders, and the mobile number is appended through a ternary whose branches are cast to `(Object)`. The length filter array is cast to `InputFilter[]`. The QR view model and the UPI appender do the same with `holder.element`. The logic is fine; the casts are noise that make every condition longer than it needs to be.

Most of these casts are redundant upcasts. A String already is a CharSequence, so `isEmpty`, `trim`, `contains` and `isBlank` accept it directly. A `LengthFilter[]` is assignable to `InputFilter[]` through array covariance, so `setFilters` takes it without help. The `(String)` casts on `holder.element` are only redundant if the holder is declared with a String element type. I need to check that declaration, probably an `ObjectRef<String>`, before dropping them. If it is a raw ref, removing the cast breaks compilation in the `startsWith` call and in `callback.invoke`.

Two spots need more care than a plain upcast. First, the `(String)null` arguments to `Payload` matter only if `Payload` has overloaded constructors that a bare null could make ambiguous. I still need to look at its constructors; with a single seven-argument constructor, the bare nulls resolve the same way. Second, removing the `(Object)` casts in the ternary changes which `StringBuilder.append` overload is chosen. It moves from `append(Object)` to `append(CharSequence)`, because the ternary's type becomes the result type of `trim`. For a non-null value both overloads append the same characters. For null, both append the text "null". So the resulting `mobileNumber` string is unchanged. I am keeping that behaviour as it is and only removing the cast.

I prefer deleting the casts outright over other cleanups the code might suggest, such as pulling the repeated `holder.element` into a local variable or rewriting the QR status chain. A larger refactor would mix a readability change with possible behaviour changes, and the point here is to stay behaviour-identical. The comments about check order stay accurate and remain in place: an empty code wins over an empty date, a detail failure replaces the earlier message, and the first matching QR condition wins.

The main check is that everything still compiles with no new ambiguity warnings. The existing tests, if any, should also still pass. Tests worth pinning down cover these cases: an empty joining code reports the code message even when the date is also empty; a mobile shorter than 8 characters after trimming is rejected; the first-step payload has only the code and date, with the last five fields null; the non-invite path ends with "FOREX"; and the QR checks classify empty, "read_failed", non-`upi://pay?` and non-INR currency inputs as before. The appender should start the link with `upi://pay?` and join later parameters with '&'.